Bitmap loading in the collage photo editor still goes through separate per-source loader classes, while the rest of the project is standardising on a single bitmap utility. Move this editor's URI and asset fallback loading onto the shared utility, so one consistent loading API is used everywhere and the old loaders can be retired.

Today CollagePhotoEditorView builds its filter source image in two steps. If the cached sourceBitmap is null or recycled, it decodes from imageUri through UriBitmapLoader.load with a size of 300. If that still leaves nothing usable, it falls back to the bundled "filter/mm.jpg" through AssetBitmapLoader.load. The files around it are converging on BitmapUtil, with loadBitmap for URIs and loadAssetBitmap for assets. So this class is left holding imports of loaders the rest of the project is abandoning, and it probably won't build once they go.

I'll swap the two imports for BitmapUtil and call loadBitmap(context, uri, 300) and loadAssetBitmap(resources, path). The null and recycled guards, the 300 size and the asset path all stay as they are. I'm not adding a wrapper, because every other caller uses BitmapUtil directly. I still need to check that BitmapUtil.loadBitmap treats 300 the same way the old loader did and returns null on failure. Otherwise the fallback to the asset would never trigger. A test should cover a missing URI and confirm filterView still gets the asset image.